The code that reads custom data type definitions still goes through the old `TableReader` class in `app.io`. That class has been superseded by a text-table reader elsewhere in the project, and other loaders, such as the NimbleGen probe loader, are being moved over. The custom data type and custom mutation setting loaders should read their table files through the same reader as the rest of the code. Parsing should stay exactly as it is: "File Type" as the type column, falling back to "Data Type".

`CustomDataTypes` has three loading paths. Each one opens the table file with `TableReader` and checks whether the headers include `FILE_TYPE_COLUMN`. If that header is missing, it switches to `DATA_TYPE_COLUMN` and reopens the file with a constructor that takes a `String[]` naming that column. One path opens the file with a boolean-flag constructor instead. Each path then iterates the reader as a sequence of `Map<String, String>` rows. The reader type is being replaced across the codebase, so this class has to follow.

My plan is a direct substitution: the import, the declared types and all six constructor calls switch to `TextTableReader`, and all the surrounding logic stays the same. I won't wrap it or add an adapter. The header check, the column fallback and row iteration all depend only on `getHeaders()`, the `(File)`, `(File, String[])` and `(File, boolean)` constructors, and iteration over maps. I still need to confirm `TextTableReader` offers each of these with the same meaning, especially what the boolean flag means, because the third path depends on it. The reassignment of `reader` inside the fallback branch only compiles if the new instance is assignable to the declared type, so every occurrence must change together.

Other users of the old class, like `NimbleGenProbeLoader`, are being switched in the same sweep. I should search for remaining `TableReader` references so that none are left behind.

A test should load a definitions file that has a "File Type" column and one that has only "Data Type", for both data types and mutation settings. It should check that the parsed types are the same as before.